The audio panel's click actions implement a project-specific ClickAction interface, and the stop callback is typed as a project-specific CreateFactory. Other Kotlin code expects the standard Kotlin function types. Click handlers and the stop callback should be usable as standard no-argument and one-argument Kotlin functions.

Right now MethodReference extends FunctionReferenceImpl but implements ClickAction. Its Javadoc says R8 merged the bound references: kinds 6 and 7 are Player::togglePause, and 8 and 9 are SubtitleController::toggle. MuteAction, ContextAction and BoundAction also implement ClickAction, and ControlButton takes a ClickAction onClick. The stop callback travels as CreateFactory through AudioControls, AudioControlsUpdate and AvatarContent, and BoundAction kind 23 calls invoke on it. These one-off types keep the handlers from working as ordinary Kotlin lambdas. I can't just add a bridging adapter here, because FunctionReferenceImpl already belongs to the Kotlin function-reference family. Implementing Function0 directly fits better.

For MethodReference, I switch the interface to Function0, add its import, and drop the R8 remark from the Javadoc. I do the same for the other action classes, and retype onStop as Function1 everywhere. The ControlButton casts and ControlButtonUpdate's field must follow. Any remaining ClickAction or CreateFactory uses still need a look. A test should check that each kind's invoke still calls the right method and returns Unit.INSTANCE.